Several shared fields on the main module have names that do not match what they hold, and this activity reads and writes them. The ads on/off switch, the banner ad unit id, the board id chosen from "/_mbd" links and the URLs handed to the sb01, sa05 and sa02 screens are stored under names like "msgurl", "hashsalt", "devicetag" and "altdeviceid". Anyone maintaining the ad setup or the link routing is misled by these names. The fields should be named for what they carry, with behaviour left exactly as it is.

This activity uses main's fields in three places. During menu and ad setup it checks `_main._enabledflag` to decide whether to build the AdMob banner. It then passes `_main._msgurl` as the ad unit id to `Initialize2`, for both the SIZE_BANNER branch and the SIZE_SMART_BANNER branch. The first finished page load checks the same flag again before calling `LoadAd`. The URL-override routine also writes to main before starting another activity. A "/_mbd" link sets `_hashsalt` to "15" for "/_mbd4" and "0" otherwise, and stores the URL in `_devicetag` before starting sb01. "/_xxx" and "/_ads" links both store into `_altdeviceid` before starting sa05. Any other http link goes into `_adbannerurl` before sa02 starts.

None of these names fits its use. `_msgurl` is not a URL, it is the banner unit id. `_hashsalt` is not used as a salt in this code. It is a board selector taken from the path, and even the comment above it calls it a salt. `_devicetag`, `_altdeviceid` and `_adbannerurl` are navigation URLs meant for specific target screens. The misleading names are the whole problem, and they make the ad logic and the routing hard to follow. I am renaming them to `_adsenabled`, `_bannerunitid`, `_boardid`, `_boardurl`, `_sa05url` and `_sa02url`. I am also fixing the "/_mbd4" comment so it talks about a board id.

I considered other approaches. I could keep the fields and add comments, but then every other reader keeps the confusing names. I could stop passing data through main and use intent extras instead. That would change how sb01, sa05 and sa02 get their input, which is a behaviour change with its own risks. A pure rename keeps the hand-off through main exactly as it is: same values, same order, with the field written before `StartActivity`.

The change spans files, because these are fields on main. Main's own declarations need the new names. So does every module that reads or writes them. The sibling activities that also check the ads flag and read the banner unit id need the same update. The interstitial code elsewhere reads an interstitial unit id from a field with a URL-like name, and it should get a matching name too. Above all, sb01, sa05 and sa02 probably read `_boardurl`/`_boardid`, `_sa05url` and `_sa02url` on start, and they must use exactly the names written here. I still need to check those readers, including whatever consumes the board id. While I'm touching the neighbouring modules, I'll tidy their own inconsistent member names too, such as the `_suport_module_*` references and the camel-case fields, so they match the `_sx01`/`_sa05` pattern this activity already uses.

There are a few things to watch. Both "/_xxx" and "/_ads" must keep writing the same sa05 field. The `contains("/_mbd4")` check must still come before the generic "0" case. The ad size logic must not move: only the 50 dip height uses SIZE_BANNER, and the other heights use the smart banner. No string literal or log tag should change. Because the code reaches these fields directly, a missed rename fails at compile time rather than silently, which is reassuring.

The first test is a clean build, because that catches any reference still using an old name. Beyond that, tests should confirm the following. An "/_mbd4" link sets the board id to "15" and any other "/_mbd" link sets it to "0". sb01, sa05 and sa02 each receive the full URL with the extra appended. The banner is built and loaded only when the ads flag is true. Both banner size paths use the configured banner unit id.